The smart-features consent dialog route is registered but never reaches the build, so it cannot be shown. We need it in: when the route opens, an alert appears with the features' title and description. Settings should open the AI features settings, and Not now or dismissing should close it. Without it, users never see the prompt or have a way into the settings.

Right now the PiConsentDialogRoute entry, with its start and launch actions and its metadata map, sits in the waiting part of AttachmentUiKt2. TriArgLambda case 15 is also in the waiting file. It calls ScaffoldHelper.wrapContent, and ScaffoldHelper has no such method. I can't simply move the route registration into the build, because that case would call something that doesn't exist. So I'm adding a static wrapContent to ScaffoldHelper that takes onOpenSettings, onDismiss, a modifier, the composer and the changed bits, and hands off to a small Kotlin piConsentDialog composable. I'm not reusing the existing Scaffold helper, since that one is fixed to the trash view model. The modifier arrives as null from case 15 and I ignore it.

Argument order needs care. Case 15 passes this.second as the first function and this.first as the second. The entry is built with startAction first and launchAction second, so launchAction (DeferredAction2 kind 4, holding onBack and router) probably lands as onOpenSettings. That needs checking against the route entry, and DeferredAction2 kind 4 has to be in the build. A test should pin down which callback each button fires, and that a dismiss request calls onDismiss.